Several shared types that the column fragments rely on have changed their generic signatures. These include the pending analytics event, the live model, the deeplink builder and the delegation adapter. The fragments no longer match them. As a result, the abstract column fragment and its siblings fail to build or produce raw-type and unchecked warnings. The fragment code should compile cleanly against the current signatures, and runtime behaviour must stay exactly the same: analytics events, contest deeplinks and restoring stored teasers into the list.

The constructor of AbstractColumnFragment builds its pending event as `new PendingEvent<>(...)` from `Themes.getColumnAnalyticsEventClass(this)`. The click handling casts the teaser to `LiveModel<?>`. The contest deeplink is built with a raw `new DeeplinkBuilder(SportEvent.class, schema -> ...)`. On view creation, the stored teasers go back into the adapter through a cast to `BaseDelegationAdapter<Teaser>`.

The likely cause is that PendingEvent and LiveModel are no longer generic, since a diamond or a wildcard on a non-generic class does not compile. DeeplinkBuilder probably is now generic. With the raw form, the lambda's parameter erases, so calls like `setId` and `setContestId` on it would no longer type-check. The diamond lets the compiler infer the schema type from `SportEvent.class`. BaseDelegationAdapter's type parameter now appears to name the items container rather than the element, so the cast becomes `BaseDelegationAdapter<List<Teaser>>` to match what `setItems(teasers)` takes. I keep the existing `instanceof` guard, so the cast stays unchecked but safe in practice.

I adapt each use site rather than adding suppressions or raw casts, because suppressions would hide real mismatches later. The same adjustments are needed in LiveStreamColumnFragment and EpgColumnFragment for their deeplinks, and in PushSettingsFragment and MoreFragment for their pending events. ResultColumnFragment's contest map value type should become `List<SportResultInfo>`, probably to match what its consumer expects. Verification is mainly a clean build. A test should also confirm that the contest deeplink still carries the id, contest id and mapped sport key, and that stored teasers are restored into the adapter.